CollectionUtils defines its own nested filter interface, CollectionUtils.Condition with isSatisfied, and billing code such as findPurchase passes anonymous instances of it. The project wants a single shared predicate type for collection searches, so callers stop depending on a type nested inside CollectionUtils and helpers share one interface. Lookup behaviour must stay exactly the same.

Today findPurchase in ActivityModuleBilling searches inAppPurchases, and then subsPurchases, through CollectionUtils.find. Each search takes an anonymous CollectionUtils.Condition<Purchase> whose isSatisfied calls matchesSkuInApp or matchesSkuSubs. Nothing is broken. The need is consistency: the filter type lives inside the utility class, and the project is moving to a standalone app.util.Predicate with a test method. So in this file I import Predicate, switch both anonymous classes to it, and rename isSatisfied to test. The bodies, the null checks on each list, the isLoaded guard and the in-app-before-subs order all stay as they are.

I am choosing the shared interface over keeping the nested one as an alias. An alias would leave two ways to say the same thing. The other half of the work is probably in CollectionUtils, where find must accept Predicate, and in any other callers of Condition, which I still need to search for. Tests only need to confirm that findPurchase still returns the matching in-app purchase first, falls back to subscriptions, and otherwise returns the same result as before.